Asking the threaded detection API to check a chunk of audio from a plain background thread, one without an Android looper, never returns. The caller hangs and no result ever arrives. Detection should work from any thread: the call should return at once, and the calculated result (amplitude, decibel, frequency, detect) should still reach the callback. Overlapping detections should also never report values that belong to another chunk. Without both, recording pipelines that run off the main thread stall or report wrong frequencies.

Today `ThreadDetectionAPI.isDetect` looks for a looper on the calling thread so it can post the result back through a `Handler`. When there is none, it calls `Looper.prepare()`, builds the handler and then calls `Looper.loop()`. That loop never returns, so the worker thread is never started and the caller is blocked for good. The fallback branch that creates a bare `Handler()` only runs if something throws, and nothing does.

I considered preparing a looper somewhere else, or posting to the main looper. Both would change which thread the callback runs on, and both add machinery that isn't needed. The worker code already delivers the result directly when `mHandler` is null. So when the calling thread has no looper, I set the handler to null and let the worker call `onProgress` itself. The other concern is the shared `detectionAPI`. The worker reads `amplitude`, `decibel` and `frequency` after `isDetect`, so overlapping workers can mix values from different chunks. I'll run the call and those reads together under a lock on `detectionAPI` and build the `CalculatedWavData` inside it. The Java side needs a look too: its worker list is touched from several threads, and a null callback should be refused on the caller's thread, not on a worker.

The test should call `isDetect` with a 1500 Hz tone from a thread with no looper. It should assert that the call returns promptly, which `returnsOffTheLooper` checks. It should also assert that a result arrives within a few seconds with a frequency near 1500, within 15 Hz. A result that is delivered but has the wrong frequency would then still fail.